The CMS code in package com.sg.welleza.api.cms builds its ASN.1 structures on the com.ellazo.security.asn1 classes. The welleza API is meant to use Bouncy Castle's ASN.1 types from org.bouncycastle.asn1 throughout, so this code has to compile against those and interoperate with the rest of the API. Its behaviour must stay the same.

Right now this CMS file pulls ASN1Object, DEREncodableVector, DERNull, DERObjectIdentifier, DEROctetString, DERSet, CMSObjectIdentifiers, ContentInfo, SignedData and AlgorithmIdentifier from com.ellazo.security.asn1 and its cms and x509 subpackages. The pkcs7, pkcs12, key.impl, crypto.impl and asn1.x509 packages are all moving the same ASN.1 imports to org.bouncycastle.asn1. If this file stays behind, it will either fail to build or hand a different ContentInfo type to shared code. The Bouncy Castle classes keep the same simple names and the same subpackage layout, so I only need to swap the imports. Nothing in the body should change, provided the constructors and methods I call exist with the same signatures. I still need to check that, especially for the DEREncodableVector and DERObjectIdentifier usages.

I am keeping com.ellazo.security.util.OID because the other files keep it too. It is a utility rather than an ASN.1 type. The other file that moves PKCS12BagAttributeCarrier to org.bouncycastle.jce.interfaces shows that non-asn1 classes need a case-by-case look. For tests, signed-data output encoded to DER should be byte-identical to what it was before the switch, and it should parse back into a Bouncy Castle ContentInfo of type SignedData.